In ENODerivedOutputStreamServicesBase, the private helper that filters jobs by format names its map parameter `outDerivedoutputInfo`. That is misleading, because the map holds job lists (`DOJobInfo`) keyed by id, not derived-output info. Rename the parameter so the name says what the map contains. This makes the method easier to read and maintain. The filtering behaviour itself must stay exactly the same.

`filterJobsOnFormat` takes a `Map<String, List<DOJobInfo>>` and a format string. If the format is null or empty, or the map is null, it returns the map unchanged. Otherwise it builds a new `HashMap` with one entry per id. Each entry holds only the jobs whose `getTargetType()` equals the format, ignoring case, and ids with no matching job keep an empty list. The parameter is called `outDerivedoutputInfo`, probably copied from a nearby method that handles derived-output info. The map here is really job info, so the name misleads anyone reading or calling the method.

I will rename it to `outJobInfo` and update every use inside the method: the null guard, the early return, the sizing of `purgedList`, the key loop and the `get(id)` lookup. It is a local parameter of a private method, so callers pass it by position and need no change. The generic types and the logic stay the same. A test should confirm that the early-return cases still hand back the same map instance, and that filtering still keeps every id while dropping jobs of other formats.